The share extension's install outcome is handled only inside anonymous callbacks passed straight to the Gecko install call, so nothing else can deliver a result or drive those paths directly. I want success and failure handling reachable as plain static entry points on the share manager, behaving exactly as today: clear the in-progress flag, store the extension, attach known sessions, and log.

Right now `installBuiltIn(LOCATION).accept` gets two inline `Consumer` lambdas. The success one clears `installing`, warns and returns on a null extension, otherwise stores `extension`, logs its id and runs `attach` over every known session. The failure one clears `installing` and logs the message. Because these bodies live only in lambdas, they can't be called from Java or from a separate dispatcher, and a test can't exercise them without a real runtime. I'll lift each body unchanged into a `@JvmStatic` function on the object, one taking a nullable `WebExtension` and one a nullable `Throwable`.

The install call will then take consumers built from `ExceptionThrower` with indices 8 and 9. That class's name is unclear to me. I assume it routes by index to these new functions, and I need to check that it does before relying on it. Its generic type probably doesn't match, so the casts need `@Suppress("UNCHECKED_CAST")`.

Both paths must still clear `installing`, including the null-extension early return, or a later install would be blocked for good. A test should pin that down. It should also show that a null result leaves `extension` unset, that a real result attaches every session registered so far, and that a failure makes a new install attempt possible.